The click listener imports popup classes under misleading aliases. BasePopup appears as AlertPopup, and DenyCallPopup appears as WebSearchPopup. Anyone reading the casts in the `when` branches gets the wrong idea of which popup each command handles. The listener should refer to the popup classes by their real names so the code says what it does, with no change in behaviour.

Today ViewClickListener casts dialogFragmentContext to WebSearchPopup in command 2 and to AlertPopup in command 4. Both are only import aliases. Command 2 actually works on a DenyCallPopup: it starts the intent from createIntent(talkInfo), dismisses, and logs TAP_POPUP_EDIT_DENY. The "web search" name contradicts that. Command 4 just dismisses a BasePopup. A sibling listener, ClickActionListener, has the same habit, importing BasePopup as JunkNumberUpdateDialog, and it gets the same cleanup so both files read consistently.

The fix is to drop the `as` aliases and use BasePopup and DenyCallPopup directly in the imports and casts. Renaming the aliases to something more accurate would still be an extra layer of indirection. The classes resolve to the same types, so runtime behaviour is identical. I still need to check that nothing else in either file refers to the old alias names, or compilation breaks. I also need to check that no local name clashes with BasePopup or DenyCallPopup. No new test is really needed beyond a build and the existing click-path tests, if any, which should still dismiss the right popup per command.